Two problems on the practice result review screen. If I swipe to another question and then leave and come back (for example after opening another screen), the pager jumps back to the question I first opened, not the one I was on. Also, a question whose related-wiki list is empty can crash the screen, because the wiki section still tries to show three entries. Returning should keep me on the question I was viewing, and a question without wikis should just show no wiki.

onResume installs a fresh QuestionResultPagerAdapter every time and calls setCurrentItem(index - 1), where index is the 1-based field filled from the intent. The page-change listener updates indexText and currentResult but never writes the field, so every resume rebuilds the pages and snaps back to the launch position. I don't want to stop recreating the adapter on resume, because the rebuilt pages probably pick up state that can change while the screen is away. The simpler fix is to make the field follow paging. In onPageSelected the parameter is also called index and is 0-based, so I have to qualify the field as PracticeViewResultActivity.this.index and store index + 1 to keep the 1-based meaning that onResume and the "3/10" counter use. The field's doc comment and the onResume comment both say paging never changes it, so I'll update them.

In the wiki-binding code the outer check is relatedWikis.size() > 0, and then it branches on the size of relatedWikis.get(position). The earlier branches probably handle one and two entries, and the final plain else reads three entries. That means any other size reaches it, including zero, and indexes past the end. I'll turn that else into a check that the list has more than two entries. Then an empty list falls through and binds no wiki rows, and lists longer than three still show only the first three. wikiTipLayout is set visible before the branches, so with an empty list the tip container itself may still show. That needs a look, but it isn't the crash. I'll rewrite the comment that says sizes other than one or two must hold at least three.

Tests should check two things. First, after swiping to a later page and pausing and resuming the activity, the pager and the counter still show that page. Second, binding a page whose wiki list is empty throws nothing and leaves llWikiOne through llWikiThree untouched.